The now-playing album fragment matches playback states against bare numbers 9 and 10, and its comment refers to "states 9 and 10". Readers can't tell which states these are without looking them up. The skip states should read by name so the switch is self-explanatory and harder to get wrong.

The switch on state.getState() in NowPlayingAlbumFragment already names STATE_PLAYING, but the two skip cases are written as literal 9 and 10. Each calls getAlbumArt on currentBean's id and passes the returned colour to NowPlaying.setColor, guarded by a getActivity() null check. In PlaybackStateCompat, 9 is STATE_SKIPPING_TO_PREVIOUS and 10 is STATE_SKIPPING_TO_NEXT, so I can swap in those constants without changing which branch runs. I'll also reword the comment above the switch to say "playing and skipping" instead of quoting the numbers.

I'm keeping the two cases separate rather than merging them, since this is a readability cleanup and not a restructuring. The same magic-number cleanup is happening elsewhere: play mode, theme values, API level checks and list tags. No new behaviour needs testing. At most, a check could confirm that both skip states still refresh the album art and colour.